The notification preference setters in DalreNiaState build new prefs through updater objects typed as taking and returning anything. Each setter then has to cast the result back to NotificationPrefs, and the updaters themselves cast their input. A wrong argument type only fails at runtime with a ClassCastException. The updaters should be typed on NotificationPrefs, so misuse is caught at compile time and the casts at every call site go away.

QuietHoursUpdate and PrefFlagUpdate both implement (Any?) -> Any?. Inside invoke they cast p1 to NotificationPrefs and return a copy, either with the three quiet-hours fields set or with one flag chosen by caseIndex: 0 sets vibration, 1 sets sound, anything else sets showPreview. Because the return type is Any?, every setter in DalreNiaState (setQuietStart, setQuietEnd, setQuietHoursEnabled, setVibration, setSound, setShowPreview) ends with "as NotificationPrefs". The types promise nothing. The compiler can't tell that these lambdas only make sense on NotificationPrefs.

I'm changing both classes to implement (NotificationPrefs) -> NotificationPrefs and renaming the parameter to prefs. The inner cast and the ClassCastException note in the comment go, since the compiler now enforces the type. The setters then pass the updater result straight to update with no cast. Behaviour stays the same, including the catch-all else branch for showPreview. I'm not tightening caseIndex into an enum here, because that would widen the change. I still need to search the project for other uses of these classes that pass or expect Any?, which would no longer compile. A test should check that each setter changes only its target field and that an unexpected caseIndex still updates showPreview.